The playback code decides between video and audio mode by reading a flag on `fr1`, a class in an ads package. That is confusing, and it ties app behaviour to a third-party internal. The mode flag and related helpers should live in an app-owned utility, and be read from there everywhere.

Right now `SeekProgressListener.onProgressChanged` checks `fr1.e` in both its `PreviewActivity` branch (mode 0) and its `RemoveNoiseActivity` branch (default). When the flag is set it seeks the VideoView to `i * 1000`; otherwise it drives `mediaPlayer`. The same `fr1.e` check appears in the completion listener, the 200 ms poll in `DispatchingRunnable`, and the click listeners. `PreviewClickListener` also reads `fr1.f` and `fr1.g` as the input and output paths, and `PlaybackClickListener` calls `fr1.G` for a connectivity check. All of this points at a class named as an ads internal, which hides what the state means.

I'll read these values through `app.util.AppUtils` instead, as `isVideo`, `inputPath`, `outputPath` and `isNetworkConnected`. Readers switch over with no change in logic, and I update the comments to use the new names. This is a pure rename, so the only risk is the writers: wherever `fr1.e` and the paths are assigned needs a look, or readers will see a flag that is never set. A test should pin down that setting `AppUtils.isVideo` routes seeks to the VideoView and clearing it routes them to `mediaPlayer`.